Many methods across the codebase store a computed value in a local variable only to return it on the very next line. This is a common static-analysis warning and adds noise. The methods should return the expression directly, with no change in behaviour.

In CriteriaInfo, three places build a value, give it a name, and return that name straight away. These are the BooleanExpression built from leadList, conditions, trailList, andOrList and isCaseSensitive, the folder name from getReportFolderNameByID inside the try block, and the att.getValueByID(this.classID, index) result for list 301. The variables are used nowhere else and their names add nothing the call does not already say. Returning the expression directly is the usual fix for this warning. It keeps evaluation order and exception behaviour the same, because the folder-name call still runs inside the same try.

The same pattern shows up in many other classes, such as AutoNumber, ADProperty, CMObject and AttachmentUtil, so I am sweeping them all at once instead of suppressing the warning. Where a nearby comment explains the value, I keep the comment. No test should change. The existing tests only need to keep passing, especially the ones on the empty-string fallback when parsing the folder ID fails.